Some collections requests in this repository send a hardcoded value of 13 where the real account or user ID belongs. This happens in the statement report download, the customer statements list and the transactions page. Every user therefore gets data scoped to the wrong identity. On top of that, a failed HTTP response with no error body can crash while building the error message. A network failure on the transactions call also leaves its caller waiting forever with no result. Requests should carry the real selected account or user, and every failure should come back to the caller as an error result.

In getReport, the code already calls prefs.getSelectedAccountId(), but it throws the return value away. It then passes the literal 13 as the first argument to api.downloadStatements, next to the business, user and apk values it reads correctly. getCustomerStatements has a user parameter but sends 13 in the second position, and the comment even says the user argument is not sent. getTransactions does the same thing with notifyCustomer, sending 13 where user belongs. The fifth argument there is a literal 0, which I am not touching. It looks like values left over from testing against one account, and the Javadoc and inline comments were written to describe that behaviour as if it were intended.

The fix for the identifiers is simple. In getReport I keep the result of getSelectedAccountId() in a local called account and pass that. In the other two methods I pass the user parameter that is already in the signature. I also rewrite the Javadoc and comments so they describe the real behaviour instead of the fixed 13. I could have moved the user lookup into the repository everywhere, the way getReport reads "user_id" from prefs. But these two methods already take user from their callers, so using what they are handed keeps the signatures stable. Whether every caller passes the right value still needs a check.

Every error branch in the file follows the same pattern: call response.errorBody().string() inside a try that only catches IOException. errorBody() can return null, and if it does the call throws a NullPointerException inside the callback, so the LiveData never leaves its loading state. The existing catch already falls back to response.message(). I want the same fallback for the null case, so each of these sites becomes a null check that uses errorBody().string() when a body exists and response.message() otherwise. The HTTP code is still reported either way. I am changing every occurrence in the file, not only the ones in the methods I touched for the ID problem. That keeps the error handling uniform and avoids leaving the same crash elsewhere.

The onFailure in getTransactions is empty. The LiveData was set to new ApiResult(true) before the call, so observers see loading and then nothing, and a network error looks like a request that never finishes. I will post new ApiResult(true, 0, t.getMessage()), using 0 as the code because there is no HTTP response, and print the stack trace. I still need to compare this with the other onFailure handlers in the file so the shape of the result matches what the UI expects. t.getMessage() can be null, so the error-display code should handle that case.

I also noticed getTransactions calls result.setValue(new ApiResult(true)) twice. That is harmless, and I am leaving it alone. The interface signatures for downloadStatements, getCustomerStatements and notifyCustomer do not change, because the argument types are the same ints. No other files should need edits, but it is worth confirming that getSelectedAccountId() returns a sensible default when nothing is selected. A default of 0 would now go to the server where 13 used to.

For tests, with a mocked api, I would check three things. getReport should forward the stored selected account ID, and the two other calls should forward the passed user value, never 13. An error response whose errorBody() is null should produce an ApiResult with the response code and response.message(). A failure in getTransactions should produce an error ApiResult with code 0 and the throwable's message.